The editor-action listener that serves ActivationActivity and SearchActivity uses unclear names: a constructor property called actionType and callback parameters i and k. They obscure what each value means. Rename them descriptively so the listener is easier to read and maintain, with behaviour left exactly as it is.

EditorActionHandler takes a BaseActivity and an Int it calls actionType. That Int is not an IME action at all. It is the mode the class comment already describes: 0 means ActivationActivity, and any other value means SearchActivity. The onEditorAction parameters are named i and k, which hides that the first is the IME action id compared against EditorInfo.IME_ACTION_DONE and the second is the nullable KeyEvent. Calling the selector actionType next to a real action id invites confusion. So I rename it to mode to match the comment, and the callback parameters to actionId and event, following the platform listener's terms. Other listeners and classes in the project are getting the same kind of cleanup.

The parameter renames are local, and Kotlin override parameter names do not affect dispatch, so the callback behaves the same. mode is a public property, though. Any code that reads actionType or passes it as a named argument probably needs updating, and I still need to check the call sites. A test should confirm that mode 0 calls submitCode only on IME_ACTION_DONE and that other modes keep their current handling.